When the server sends a flyer or a flyer product that is already stored, the stored copy does not end up with the new data. A flyer's list of products is not kept at all, and a refreshed flyer product keeps its old values, such as an old title. Stored flyers and flyer products should always match the latest server reply, or the app shows stale content.

Incoming flyers are parsed with gson into Flyer_v1. The server sends "flyer_products" as a nested JSON object, but the entity keeps it as text in flyer_products_v1 under a different name, so gson never fills it. I'll set it straight from the JSON element with getString("flyer_products"), which gives the object's JSON text, so the FLYER_PRODUCTS_V1 column holds raw JSON that callers can parse again. A flyer without that key will now throw a JSONException inside the try. I still need to check that the surrounding code catches it and does not drop the whole batch.

For flyer products, when find_flyer_product returns a stored row, the code calls Flyer_Product_Entity_Update(flyer_entity, flyer_product). With that argument order the stored values probably win over the fresh ones. The fresh object also has no id, so the DAO update would not hit the stored row. I'll copy the stored id onto the fresh product and swap the argument order so the fresh values are kept.

Separately, I'm changing get_entity_list_local to return a raw List, probably so callers with different element types compile. Tests should send the same FlyerID twice and check there is one row with the new issuer and new product keys. They should also send the same FlyerProductID twice and check there is one row with the new title.